On the teacher login screen, a user who has not yet bound this device sees a confirmation dialog. Agreeing should remember that choice, so the dialog is not shown again, and then carry on with the login. The code that handles that confirmation lives outside the activity, so it needs to be able to start the login and reach the loading dialog. The privacy-policy link is also fixed to one hard-coded server instead of following the configured server. Finally, the screen uses unclear member names that no longer match the views, dialogs and view model it depends on.

Today the login button's click handler checks connectivity, then reads the `bind_device` flag from the `sp_device` MMKV store. If the flag is false, it builds a `PopDialog`, opens it through a method named `G()`, and assigns `BindDeviceDialogListener(this)` to `onDialogListener`. Otherwise it calls `login()` directly. `login()` is private, and so is `loadingDialog`. The privacy link hands a literal URL to the `/core/web` route. Views are reached as `btLogin` and `ivEye`, and the request goes through `viewModel.requestLogin`.

The core need is that the confirm listener, a separate Java class in `app.teacher.user`, can finish the flow. On click it should dismiss the dialog, store `bind_device` as true, and call `activity.login()`. That call can't compile while `login()` is private, so I'm making it public. I'm also dropping `private` from `loadingDialog`, probably because outside helpers need to show or dismiss it; I still need to confirm which classes touch it. I considered moving the bind-and-continue logic into a lambda inside the activity, which would let both members stay private. But the listener is already a standalone class that the activity constructs, so widening visibility is the smaller step and keeps that class reusable.

The unclear names are the second part. `G()` becomes `showPopupWindow()` on both `PopDialog` and `LoadingDialog`, and the listener property becomes `listener`. Those names have to exist on the dialog classes, so I still need to check the dialog widget code. Likewise `binding.btLogin` and `binding.ivEye` become `loginButton` and `eyeIcon`. Since `ActivityLoginBaseBinding` is generated from the layout, the view ids in the login layout must match, or the build fails. The request call becomes `viewModel.accountLogin(params, account)`, imported from `app.account`. It is probably an extension on `UserViewModel`, and I need to verify its signature still takes the params map and the account string. It still runs inside `viewModelScope` on `Dispatchers.IO`, as before.

For the privacy page, I'll wrap the literal URL in `ServerSetting.url(...)` from `app.net`. That way the address follows whatever server is configured instead of always pointing at one fixed host. Whether that helper rewrites only the host or the whole prefix is something I should read before relying on it. The route and the `web_url` extra key stay as they are.

Edge cases: because the listener calls `login()` rather than sending the request itself, the same validation still applies after the user agrees to bind. An empty account, an empty password, or a password that is too short still shows its toast and returns before `loadingDialog` is shown. In that case the bind flag has already been saved, so the next tap skips the dialog. I think that is acceptable, since the user did agree. Also, connectivity is checked only when the button is tapped, not again when the dialog is confirmed, which matches how the flow works now. The eye toggle keeps its tag-based state and its cursor repositioning; only the binding name changes.

A test should pin down the following. With `bind_device` false, tapping login shows the dialog and sends no request. Confirming it dismisses the dialog, writes `bind_device` as true, and reaches `login()`, so with valid input the loading dialog appears and `accountLogin` is invoked with the MD5-digested password. With `bind_device` true, login proceeds with no dialog. Empty or short input produces the toast and no loading dialog. Tapping the privacy link navigates with the URL as returned by `ServerSetting.url`.